The shop page tests no longer match how the shop is used. The payment test opens the cashier page, but payments are probably now started from the goods-selection page ("www/optgoods/index.js"), so the test should open that page instead. The bridge test also checks a sign-in-then-cart-count flow inside an unrelated scenario, and that check depends on timing. The wanted outcome is shop tests that follow the real payment entry point and do not depend on timing.

Right now the bridge test, after checking the user info call, opens "www/optgoods/index.js" as a second page. It calls the bridge's `login` before that page has finished rendering, waits a fixed `Thread.sleep(200)`, sends the "com.lansavex.phone" broadcast, and expects a `fire_event_login` global event whose `cartNum` is 3. That check needs the login request to land inside a short window during render, enforced by a sleep. It also sits in the middle of a test that is really about bridge calls such as `getLogisticsInfo`. I am taking it out rather than lengthening the sleep: a longer sleep only hides the race, and the cart-count-on-sign-in behaviour probably changes along with the other files anyway. If that behaviour still matters, it deserves its own test that waits on a condition, not on time.

The payment test, `paymentsEndUnpaidAndAreReportedBack`, opens `UrlManager.ShopUrlManager.URL_CASHIER`. I am pointing it at `URL_OPT_GOODS`, which I expect to resolve to the goods-selection page. I still need to check that the constant exists and has the right value, and whether `URL_CASHIER` is still used anywhere. The rest of the test stays as it is: sign in, wait for `main_layout` to get children, and collect results. What it should pin down is that a payment started from the goods page ends unpaid and that the outcome is reported back through the bridge callbacks.